The generated binding classes, such as DriverInfoBinding, take their component parameter as an unclear `d4.k.d` type and tag the root view with an unclear `d4.k.g.a.dataBinding` id. They should build against the standard androidx data binding library, so lookups of a binding from its root view work and callers can pass a normal data binding component.

Right now both DriverInfoBinding constructors declare the component as `d4.k.d`. After setting child tags to null, the code calls `root.setTag(d4.k.g.a.dataBinding, this)`. It is unclear what those names refer to. They are probably not the public data binding types, so callers have to supply an odd type. The root also gets a tag id that the library's lookup of a binding from a view may not use. I will type the parameter as `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I will write both names fully qualified rather than importing them, because that keeps the library's R apart from the app's own R.id references already in these files.

The same edit applies to SplashBindingImpl, MyTripRowBindingImpl, the bus schedule rows, PermissionItemBindingImpl, SearchServiceRowBindingImpl and the other binding classes. The superclass constructors still need a look to confirm they accept DataBindingComponent. The `ViewDataBinding.j` call stays as it is and should also be checked. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.